After the phone starts, the idle screen never takes the focus. So when the main menu is closed with the Applications key, it stays in focus, and pressing the key again does not reopen it. The idle screen should hold the focus from start-up. Closing an application should hand the focus back to it, and the Applications key should open the menu again. This ought to be covered by a test.

Right now CallUi's onStart activates the overview but never raises, so no application sits under the menu. When Go4Application goes inactive while in focus it only calls lower(). With nothing below it, the menu keeps the focus. The PhoneUp helper even carries a note about this: openMenu leaves the menu open because closing it would strand it in focus. My fix is to have CallUi raise itself in onStart so it becomes the idle holder. The inactive path should then use lowerFully, which sends the app to the bottom so the idle screen gets the focus back. A plain lower() probably just swaps with a neighbour, which is not enough once more than one app is stacked.

Raising from a start hook and lowering on another app's thread surfaces a hazard in yieldFocus. It calls gotFocus and onFocusSwitch inside the lock. An app on the yielding thread hears this at once and may then wait on a thread that needs the same lock to raise. So I record the gained and lost environments under the lock, and notify and signal the request result only after leaving it. The PhoneUp comment also needs updating. The test should check that callui is in focus after PhoneUp.ready. It then presses "applications" with the menu open and waits for the focus to return to idle with the menu inactive. Finally it reopens the menu, to prove the key works again.